When a phone number with leading or trailing spaces is typed or pasted on the login screen, the form is treated as invalid and the login button stays off. Surrounding whitespace should be ignored, and only the cleaned number should be sent to the login service.

In LoginViewModel, validation currently checks the raw phoneNumber with TextUtils.isDigitsOnly and compares its length to PHONE_NUMBER_LENGTH. A value like " 0123456789 " fails both checks, even though the SMS code beside it is already trimmed before being compared to SMS_CODE_LENGTH. The login path is also inconsistent. It stores the untrimmed number in this.phoneNumber and passes it to loginService.loginWithCode, so even if validation allowed padding, the service would get the spaces.

I'll trim in both places, matching how smsCode is handled. Login stores the trimmed value and passes this.phoneNumber to the service, so the stored and sent numbers always agree. Trimming at the call site in login assumes phoneNumber is non-null there. That probably holds if login is only reached after validation, but I should check the callers. Spaces inside the number still fail isDigitsOnly, which is correct. A test should check that a padded number of the right length passes validation, that a number with an inner space fails, and that loginWithCode receives the trimmed number.